The Json class and its JsonNode companion have confusing names in several places. Javadoc and parameter names call the node being written or parsed "t", as in "Writes given t to given file" and "@return the t", which reads like a leftover generic placeholder and tells a reader nothing. Local names such as entr, obje and i are similarly opaque. I want these methods and their docs to use names that say what the value actually is. Behaviour must stay exactly the same, and public method signatures must keep their types, so that callers are not affected.

Right now Json.write(JsonNode t, File file) and Json.serialize(JsonNode t) take a parameter called t, and their Javadoc, along with that of the three parse overloads, talks about "the t". JsonNode's own class comment calls it "The t class". In the object-building loop the map value is held in a local named entr. In the loop that rewrites a JsonArray's values as strings, the variable is obje. JsonNode's removeInt, removeBoolean, removeString and the generic remove each keep the fetched value in a local i. None of this is wrong, but it all hides intent. A reader of the Javadoc cannot tell that "t" means the JSON node.

My fix is a rename and nothing more. The write and serialize parameter becomes node, and the docs say "node" wherever they said "t". JsonNode's class comment becomes "The object class". entr becomes value, since it is the value side of the map entry. obje becomes existing, because those are the array's existing elements being turned into strings. The i locals in the remove methods become value. I considered going further, for example tidying the "Devson property is null" message or merging the remove helpers. Either step would change observable text or structure, so I'm leaving them alone. Parameter names in Java are not part of the binary or source contract for callers, so renaming them is safe for users. I'm also keeping the inline comments as they are: the one about overwriting instead of appending, the one about flushing before toString, and the one about numbers, booleans and objects becoming toString text.

There are edge cases to watch in a rename like this. In the object-building loop, key is already declared as the entry key, so the new local must not collide with it. value is free there, but I should check that nothing else in that method's scope already uses value. In the JsonNode remove methods, the parameters are key and def (plus clazz in the generic one), so value does not shadow anything. I also need to catch every use: the null check and the parser.write call in write, and the parser.write call in serialize. A missed one would not compile, so the compiler backs me up.

Apart from these two classes, I should grep for any other Javadoc that still says "the t" for a node. I don't expect any callers to need changes, since only names inside method bodies and parameter names move.

Tests should pin down that nothing changes. A node written to a file and parsed back should round-trip, serialize should give the same string as before, write with null should still throw IOException with the same message, and the remove helpers should still return the default for missing keys and remove the key in either case. The existing tests probably cover most of this already.